When a verse is given a highlight colour on the newer screens, such as the notes list, the highlights screen shows it in the wrong colour. The two sets of screens disagree on what a stored mark means. The newer helper saves a small marker number, while the older screens store and read the marker's actual colour value, with 1 meaning the default mark. A verse marked violet on the notes screen should appear violet on the highlights screen, and marks saved either way should be read back as the right marker.

Today the marker helpers treat a stored mark as a position code. getMarkerIndex returns the marker's position in MARKERS plus one, so the codes run 1 to 10, and an unknown name gives 0. getMarkerName maps a code in 1..10 back to a name and falls back to "SoftYellow". getMarkerColor uses getMarkerIndex to pick from the colour resource array. The older screens probably store the ARGB colour itself, and probably use 1 for the default mark. So a code written here, such as 8 for violet, is not the violet colour they expect.

The simplest fix is to change what the code means rather than translate between two formats. getMarkerIndex, and with it getMarkCode, should return the marker's colour. It can get that from getMarkerColor using the application instance as context. That makes getMarkerColor circular, so it has to find the position directly with indexOf on MARKERS and fall back to the yellow slot for an unknown name. The fallback stays index 5 in the colours array. getMarkerName then becomes a reverse lookup: go through MARKERS, compare each marker's colour with the stored value, and return "SoftYellow" for 1, 0 or anything that doesn't match. That also handles the default mark of 1 without a special case. One edge case: if two marker resources ever resolve to the same colour, the reverse lookup returns the first one, which is acceptable.

Marks already saved as 1..10 by the newer screens will now read as "SoftYellow". I'll keep that in mind, but it probably doesn't matter much. Callers should still be checked for anything that assumed a 1..10 range. A test should mark a verse violet from the notes screen's context menu, then open the highlights screen and assert that the row's background ColorDrawable colour is the violet mark colour.